Dragging a sign signature element moves it to the wrong place after its signature has been removed: it jumps by its own coordinates rather than by the drag distance. Resizing can also crash when no drawable area has been set yet. Both should behave normally.

In the override translate(mDistanceX, mDistanceY, isSignatureRemoved), the removed-signature branch calls translate(x, y), passing the element's own position instead of the incoming deltas. So every drag step shifts the element by its absolute coordinates and it flies off. The fix is to forward mDistanceX and mDistanceY, the same values the other branch already hands to mSvgSignElement. A test should translate an element with isSignatureRemoved true and check that its position changes by exactly the given distance.

In the resize path, AnnotationDataMgr.getInstance().getDrawableRectF() is dereferenced with contains(rectF) unchecked. It can probably be null before a drawable area is set. I'll guard it with a null check, so a null rect means no bounds limit: the resize stands and the handle and top are not rolled back. The other option is to reject the resize, but that would block resizing whenever the rect is null, so I prefer the guard. Other callers of getDrawableRectF still need a look.